When a recorder stops answering BLE file requests more than once in a row, the download stalls after the first timeout: it is not asked again, and the transfer never finishes. Every request timeout should still be reported, and the device should be asked again each time, so an intermittently silent device eventually completes. Separately, the list of finished files handed to the finished callback empties right after delivery, so callers that keep it see nothing.

In the MSG_BLE_TIMEOUT branch, the handler first resends the request with status 2 through sendOpusFileRequest when BLE is in use, the receiver is not stopped and the download index is valid. That resend rearms the timeout. Only afterwards does it call notifyException. Retries after the first timeout never happen, so something in the notification path probably undoes the rearm. Likely candidates are notifyException itself, or a callback it reaches, clearing pending handler messages or changing receiver state. I still need to confirm which. Either way, reporting first and then retrying means the retry arms a fresh timeout that survives. Every timeout is still reported on both transports, which the branch's comment promises.

I prefer reordering to editing notifyException. The exception path is shared, and its side effects may be right for other callers. What matters here is that the rearm comes last.

The two stop paths call mFilesCallback.onFinished(mFinishedFiles) and then immediately clear mFinishedFiles. A callback that holds the list, or handles it later, therefore sees it empty. Passing a new ArrayList copy in both places fixes that, and the non-empty guard stays as is.

A test should make the simulated recorder ignore enough opusfile requests to cause two request timeouts in a row. It should then check that the file still finishes with the correct bytes, and that a filesException is reported.